HomeActivity has some leftover noise. In the item click listener and in a success callback, a string is built and then thrown away, which looks like logging but does nothing. In the tab setup, two findViewById calls carry casts the compiler already infers. Clean these up so the code reads honestly, without changing behaviour and without dropping the analytics event.

In the mAdapter item click listener, the first statement is "click position".plus(position). It builds a string and discards it. The same happens in the success callback, with "onSuccess: ++++++++++++".plus(item.data.name) right after the Glide load into head_view. These look like debug logs that lost their logging call. They have no effect, apart from reading item.data.name, which the code probably reads again nearby anyway. I'm deleting both rather than routing them through a logger, because nobody relies on that output and a new log line adds noise.

In the tab setup, mTabRadioGroup and viewPager are assigned with findViewById(...) as RadioGroup / as ViewPager. Kotlin infers the generic type from the declared property types, so the casts are redundant and I'm removing them. If the view types ever mismatch, it still fails at runtime the same way.

The MobclickAgent "user_click" event, the Glide load and the tvName?.let update stay untouched. Nothing else needs to change. A quick check should confirm that item clicks still send the event and that tab switching still works.